The BannerInfoGallery model and its Realm proxy share an accessor interface in the io.realm package whose name is the single letter `e`. The name says nothing about what it is, it is hard to search for, and a one-letter type in a shared package can easily clash with or be confused for another. I want this interface to have a descriptive name that ties it to BannerInfoGallery, following the usual Realm proxy-interface convention. Behaviour must not change: the JSON import, copy, insert and detached-copy paths should read and write src and href exactly as they do now.

Right now BannerInfoGalleryProxy extends BannerInfoGallery and implements RealmObjectProxy plus `e`. Every place that touches the two fields goes through casts to `e`. createOrUpdateUsingJsonObject and createUsingJsonStream cast the new object to it and call eS and eT. The copy path casts both the unmanaged source and the managed copy to it. The insert and insertOrUpdate variants read xs and xt through it before writing the column keys bVs and bVt. createDetachedCopy copies in the other direction. The model class BannerInfoGallery imports io.realm.e and implements it, so both unmanaged and managed instances satisfy these casts.

Nothing is broken at runtime. The problem is that `e` is unclear. Anyone reading the proxy has to find the interface to learn that it is the accessor contract for this one model. A single-letter type in io.realm is also likely to be confused with other short names in the package, such as the column-info class `a` used here. I will introduce BannerInfoGalleryRealmProxyInterface in io.realm with the same four methods: xs, eS, xt and eT. It gets a short Javadoc saying that the model implements it and the proxy overrides it.

I am keeping this to a type rename. I will not also rename the accessor methods, the column-info class `a`, or the fields bVs and bVt. Those names are just as unclear, but renaming them reaches into generated column lookups and any other callers, and I want this step to be mechanical and easy to review. I also considered dropping the casts and calling the accessors on BannerInfoGallery directly, since the model implements them. I am keeping the interface, because the proxy overrides those methods to go through the managed row. Routing every access through one named contract keeps the proxy pattern intact and consistent with the other model proxies.

The unmanaged path matters most here. In copy, newObject is a plain BannerInfoGallery and may not be a proxy. In createUsingJsonStream the object is created with `new`. Those casts only succeed because the model itself implements the interface. So the model's implements clause and its import must switch to the new name at the same time as the proxy. Otherwise the casts fail at runtime or the code does not compile. The null handling stays as it is: the JSON path still calls eS(null) when src is null, and the insertOrUpdate variants still call nativeSetNull.

Besides the proxy and the model, the old `e` interface should go away once nothing refers to it. Other code in the project may still import io.realm.e or cast to it, and that still needs a look before I delete it. Any mediator or module class that lists the proxy's interfaces should be checked the same way. A project-wide search for the bare type `e` in io.realm is the practical check.

For tests, compilation is the first guard, because any leftover reference to `e` breaks the build. Beyond that, I want a round trip that pins down behaviour. Create a BannerInfoGallery from a JSONObject, once with src and href set and once with them null. Then copy an unmanaged instance into the Realm, run insert and insertOrUpdate, and take a detached copy. In every case src and href should come back unchanged.